The works-list test keeps its own private helpers. One fetches a RecyclerView row, and one recursively searches a dialog's view tree for an EditText. The shared test helper class already offers an EditText finder, and other job tests keep their own copies of the row lookup. This duplication makes the helpers drift apart. Some row lookups fail with a clear message when a row isn't laid out, and others throw a bare NullPointerException. I want the works test to use the shared helpers for rows and dialog text fields, and to behave exactly as it does today.

Right now WorksTest has a private `row(RecyclerView, int)`. It calls `findViewHolderForAdapterPosition`, asserts the holder is non-null with the message "row N not shown", and returns `itemView`. It also has a private `findEditText(View)` that walks ViewGroups depth-first and returns the first EditText, or null. The rename flow, the selection-mark click, the tap that opens a work in AudioProcessingCompleteActivity, and `name()` all go through these two. Jobs already has a public `editText(View)` that does the same depth-first search. I'm generalising it into `find(view, type, text)`, so WorksTest's copy is redundant.

VideoExtractTest carries its own package-level `row` too, with no null check. So there are two diverging versions of the same three-line helper. I'm moving a single `row` into Jobs, since its doc now covers "finding, reading and touching the views a screen shows". That one version should keep WorksTest's null assertion, so the lookup fails with a readable message in both tests. I could leave each test with its own helper and just fix VideoExtractTest's, but then the next test would copy one of them again. The shared class is the obvious home.

In WorksTest the change is mechanical. Every `row(...)` call becomes `Jobs.row(...)`, and every `findEditText(...)` becomes `Jobs.editText(...)`. Both private helpers go away. The `View` and `ViewGroup` imports are no longer needed, so they go too. `name()` stays as a private helper but reads through `Jobs.row`. `audioList()` and `settle()` are untouched. VideoExtractTest gets the same substitution and loses its `row`. Before I finish I should check whether any other test, probably the kit ones, defines a similar row helper that could switch over as well.

I need to check some edge cases. `Jobs.editText` now goes through the generic `find` with a null text. The cast to TextView happens only when text is non-null, so looking up EditText never touches the text comparison. Order stays depth-first, first match wins, and the result is null when nothing matches, the same as the old private version. A dialog's decor view can hold several text views, but only one EditText, so the rename tests find the same field as before. `Jobs.row` must still assert non-null rather than return null. Otherwise the VideoExtractTest callers would keep their bare NullPointerException.

No new test is needed. The existing tests check the behaviour: rename rejection with "文件名不能为空", rename success with "重命名成功", the first-file name preselected, selection toggling the delete label, and tapping row 0 to open the second file. They should pass unchanged. If one broke, the helper moves would have changed lookup order or null handling.